The list fragments are cluttered with redundant casts. The pull-to-refresh list is cast to ListView, and a plain null is cast to AbsListView.OnScrollListener just to pass "no scroll listener". MoneyListFragment should read cleanly, without these casts or the import they need, and behave exactly as before.

In findViewsById, MoneyListFragment casts pullToRefresh.getRefreshableView() to ListView, even though pullToRefresh is already a PullToRefreshListView. It then calls setupListView(listView, (AbsListView.OnScrollListener) null). The AbsListView import exists only for that null cast. The same pattern appears across the sibling fragments, so I am cleaning them together. MyMessageListFragment and RightsTransferAvailableFragment also have an onRefresh((PullToRefreshBase) null) call that needs the same treatment.

Dropping the ListView cast relies on getRefreshableView() returning ListView for a PullToRefreshListView, which its generic typing probably does. Dropping the null cast only compiles if setupListView has no competing two-argument overload whose second parameter could also take null. I need to check that in BasePullListFragment, and do the same for onRefresh. There is no runtime change: the same listener value and the same view reach setupListView. The check is a clean build plus a quick pass showing the money list still loads and scrolls as before.